In the membership package list, every row binds by looking up the discount heading view with findViewById inside onBindViewHolder, while every other view is held on the ViewHolder. That lookup runs on each bind. Hold the heading like the other views, so binding stays cheap and consistent.

Right now the ViewHolder of MembershipPackageAdapter caches txtPriceOld, txtDiscount, txtProfit, groupProfit, radioSelect and imgHorizontal as fields. The «تخفیف» heading is the only one that is not cached. The bind code calls holder.itemView.findViewById for txt_profit_header every time a row is bound, then copies groupProfit's visibility onto it. The comment explains why the copy is needed: the Group does not actually reach these views, because they sit inside a LinearLayout. So the heading's visibility has to be set by hand.

I'll add a txtProfitHeader field next to txtProfit and use it in place of the lookup during bind. The behaviour stays the same: the heading is visible exactly when the profit amount is. The manual sync stays too, because the Group still doesn't cover that view, and I'm not rewriting the layout here. One thing to watch: if some layout variant lacks txt_profit_header, the lookup will now fail when the holder is created rather than during bind. Both layouts probably include it, but I should check. A test should confirm that the heading's visibility follows groupProfit in both the VISIBLE and GONE branches.